The binding class for the KTV singing status panel still exposes its views under type-prefixed names such as ivNextSong, ivSoundEffect, ivToggleOriginal, tvNotSupportPitch, tvScore, tvScoreTitle, tvSkipPrelude and tvSongInfo. Sibling bindings in the same codebase are moving to descriptive names that put the role first and the kind second (for example, likeIcon and countdownText). This binding should follow that style so that callers read consistently across screens. The view types, constructor inputs and behaviour must not change. Only the public field names callers use are different.

Right now KtvSingingStatusBinding holds a set of public final view fields whose names carry Hungarian-style prefixes: iv for ImageView and tv for TextView or its subclasses NoPaddingTextView and MarqueeTextView. The constructor takes parameters with those same names and assigns each straight into the matching field. The other bindings being touched alongside this one, like AlbumLikeBinding, KtvPlayListMiniBinding and FlowerCountdownBinding, are dropping the prefixes for suffix-based names. So this panel is out of step, which is the whole reason for the work.

I rename only the fields. ivNextSong, ivSoundEffect and ivToggleOriginal become nextSongIcon, soundEffectIcon and toggleOriginalIcon. tvNotSupportPitch, tvScore, tvScoreTitle, tvSkipPrelude and tvSongInfo become notSupportPitchText, scoreText, scoreTitleText, skipPreludeText and songInfoText. I keep the constructor parameter names as they are and only change the assignment targets. That matches how the sibling bindings do it and keeps the constructor signature and parameter order exactly the same. Renaming the parameters too would add churn for no gain, because the constructor is private.

I leave some fields alone on purpose in this pass: ivJoinChorus, tvLyricStatusTip, viewPitchBg, ktvPitchDecoView, the line fields, pitchView and progressMusic. That mirrors the partial renames elsewhere, such as tvArrow in KtvPlayListMiniBinding.

The main risk is callers. Every Kotlin or Java site that reads binding.tvScore, binding.ivNextSong and so on has to move to the new names, or the build breaks. I still need to search the KTV singing code for each old name. Lookup by view id probably isn't affected, since only Java field names change, but I'll check the bind path to confirm. No runtime behaviour should change, so the real check is a clean compile. A simple inflation test that asserts each renamed field is non-null after bind would confirm the wiring still points at the same views.